Our popups built on BasePopupWindow appear to no longer get their layouts. The popup base class probably no longer calls onCreateContentView for us, so popups like BoostInfoFinishiPop can show up empty, or their bound views can be null when setup code runs. Every popup should show its layout again.

Today each popup overrides onCreateContentView, which inflates its layout with createPopupById and, in several classes, binds ButterKnife fields there. We have relied on the base constructor calling that hook. The comment in ActivityAlertPopNew says so, and the one here says binding has to happen there so the fields exist before initView runs. If the base class no longer declares or calls that hook, which is probably the case, the @Override stops compiling and the layout is never set. I'd rather call setContentView(onCreateContentView()) myself than rename or inline every method. That keeps each class's inflation and binding code as it is, and I drop the @Override.

Order matters. The call must come right after super(context), before initView, bindView or Glide loading into ivExplain touch bound views. onCreateContentView must therefore not read this.context or the bean, which are assigned later. The same edit applies to every BasePopupWindow subclass, and the ActivityAlertPopNew comment needs a look since it may now be stale. A test should construct each popup and check that its content view and bound views are non-null once the constructor returns.